The launch-ad response entity is named `LunchAdData`, which is a misspelling of "launch". It is out of step with the endpoint `/canapi/site/launch-ad` and with `getLaunchAd`, and it makes the class hard to find when searching. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now `getLaunchAd` in `ApiInterface` posts to `/canapi/site/launch-ad` and returns `Observable<HttpResult<LunchAdData>>`. The entity's own doc comment says it holds "the launch ads and how many seconds they show", so the class name is simply a typo. I'm renaming the class itself rather than adding a typealias or wrapper. A typealias would keep the wrong spelling alive, and the class has only a few users. The Java file has to move so that its name still matches the public class.

The rename has to reach every reference. That means the import and the generic return type here. In `WelcomeActivity` it means the import, the `listAdData` type `LaunchAdData.DataBean.ListBean`, the `NetListener` type argument, and the `onResponse`/`onError` signatures. Anything else in the project that still refers to the old name still needs a look. The nested `DataBean`/`ListBean` and the field names stay as they are, so JSON mapping is probably unaffected unless serialization rules depend on class names. The main test is that the project compiles and that the welcome screen still loads and shows launch ads.